The realtime event logger does not build against the Kotlin standard library and the current event logger base class. Its imports point at packages with unclear names (cu, du, hu) instead of the standard Kotlin ones. It also still reaches the store and the upload mode through accessors and fields that probably no longer match the base class. It should compile cleanly alongside the batch logger and keep doing the same thing: store the entries, hand un-uploaded rows over to the batch logger's mode, and bump their retry counts.

Today sendEvents in RealtimeEventLogger inserts the entries when shouldStore is true. It then collects each entry's local id into a list and calls updateEventTypes with its own uploadType and the batch logger's uploadType, so rows still marked REALTIME move over to the batch mode. After that it collects the same ids a second time for the retry-count increment. The logic is fine. What fails are the references. Unit, CollectionsKt and CoroutineSingletons come from unclear packages rather than kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.coroutines.intrinsics.CoroutineSingletons. collectionSizeOrDefault is called with one argument, while the stdlib form takes the iterable plus a default, and 10 is the usual default. getStore() and the uploadType field probably no longer line up with what EventLogger exposes.

I want the fix to follow the pattern BatchEventLogger is getting: standard Kotlin imports, getDataStore() for the DAO, and the two-argument collectionSizeOrDefault. For the modes I will use getConfig() on both this logger and batchLogger. DumpEntryDao's updateEventTypes now takes ArrayList<Integer> plus two FetchMode values, so I still need to check that getConfig() returns a FetchMode and not some wider config object. I will keep the order of the calls exactly as it is. The comment depends on the type change happening before the retry increment: the type update only touches rows still marked REALTIME, while the increment touches the same ids whatever their type.

For entries that are a List, the default argument never matters, because the list's size is used. An empty list should still go through both DAO calls without problems. A test should pin down four things. Insert is called only when shouldStore is true. updateEventTypes receives the ids in entry order, with the realtime mode first and the batch mode second. The retry step runs after the type change. The method returns Unit.INSTANCE.